When a distance workout is tracked by GPS, the distance counter still re-arms its own timer after every spoken distance count, as if distance were only estimated from elapsed time. With GPS active, distance progress should come only from location updates, without this timer also firing. Without GPS, the timed behaviour should stay as it is now.

In currentDistanceIsLessThanTotal, after it publishes progress and possibly queues a count meme, DistanceCounting always calls scheduleDistanceTimer. With HURRYUP set and a count present, it does so from the meme's completion block. In the other branches it does so at once. None of these paths checks usingGPS(). So when GPS is providing distance, the timer is probably still driving the same method and fighting the GPS updates. The fix is to guard every call to scheduleDistanceTimer with !usingGPS(), in all three places.

I am leaving the meme queueing and progressSubject.onNext untouched, so GPS users still hear the counts and see progress. The completion block still returns true either way. It is simpler to gate each call site than to make scheduleDistanceTimer itself check for GPS, because that method may be called from elsewhere and I have not checked those callers. I also update the doc comment to say that the scheduling rules apply only without GPS. A test should show that with usingGPS() true, no timer is scheduled in either HURRYUP branch, and that without GPS scheduling happens exactly as before.